The variable names in DataHandler are misleading. In newInstance, the cache key built from the URL, access key, secret key and version is called `secret`. That reads as if it were a credential, when it is only the lookup key for the instance map. In every service call, the serialized request body is called `jsonObject`, but it is a plain JSON string, not a JSON object. I want these locals renamed so each name matches what it holds. Behaviour must not change: the same caching, logging and request bodies. Then readers stop misreading the code.

Today newInstance joins csb_url, access_key, secret_key and csb_version with "@" into one string. It uses that string to look up serverMap. On a miss it takes a lock on DataHandler.class, checks the map again, and builds and stores a new DataHandler if still absent. The local holding that string is named `secret`. The service calls behind the APIs ims-svc-beforeAccess, ims-svc-beforeAccess-outer, ims-svc-beforeAnalyze, ims-svc-beforeAnalyze-outer, ims-svc-courseAnalyze, ims-svc-courseAnalyze-outer and ims-sdk all follow one pattern. Each serializes paramDTO with JSON.toJSONString into a local named `jsonObject`, logs it with a prefix that names the method in all but the ims-sdk call, and wraps it in a ContentBody for the request.

Both names mislead. `secret` sits beside a real secret_key parameter, so a reader can easily think it is that credential or something derived from it. In fact it is just the identity of a cached DataHandler. `jsonObject` suggests a JSONObject from the same JSON library whose toJSONString produces it. Someone might then try to call object methods on it, or assume the serialization happens later. It is a String. The fix is to call the key `serverKey` and the body `jsonString`, which say what they are.

I am keeping this to a rename and nothing more. The seven blocks of serialize, log and build ContentBody clearly invite a shared helper. That would change method structure and could disturb the per-method log prefixes, and it goes beyond what is asked. I am also leaving the key's composition alone: the same four parts, the same separator, the same order. Changing it would change which calls share an instance, and that is a behavioural decision, not a naming one. The double-checked locking stays as it is. Only the name of the key it reads and writes changes, and that key must be renamed in all three places, the first get, the second get under the lock and the put, so they still refer to the same value.

The renames are all method-local, so no caller and no other class is affected. One thing still needs a look: whether DataHandler has a field or another local named `serverKey` or `jsonString` that the new names would shadow or clash with inside those methods. Probably there is none, but I'll confirm before renaming. The log messages keep their existing text; only the variable appended to them changes name. So log output stays identical.

Nothing else in the project should need to change. These are private locals, not part of any signature or serialized form. I'll compile to be sure no usage was missed. A missed usage would fail to build rather than silently misbehave, since the old names will no longer exist in scope.

For tests, I want to pin down that behaviour is identical. Calling newInstance twice with the same four arguments must return the same instance. Changing any one argument must yield a different instance. Each service call must still send a body equal to JSON.toJSONString of its paramDTO and log the same text. Those checks hold before and after, which is what a pure rename should show.